The robot chat message item with agree/refuse actions still uses the round avatar widget from the common library, com.nn.common.widget.CircularImageView. The chat, group chat, friend list and recharge screens are being moved onto the app's own circular avatar widget. This item needs to use that widget too, so that its avatar looks like the rest and the old widget can eventually be dropped.

The ItemRobotMsgActionBinding class imports com.nn.common.widget.CircularImageView. It declares ivRobotAvatar with that type and takes it as the sixth constructor argument, after actionAgree and actionRefuse. Its Impl casts bindings[5] to the same class. The layout's avatar view is moving to com.nn.accelerator.widget.CircleImageView, the same change being made in the robot text, chat send/receive, group chat, friend and recharge bindings. So the field type, constructor parameter and import here all have to follow. A mismatch would break compilation against the Impl, or throw a ClassCastException when the inflated view doesn't match the cast.

I'm only swapping the type, not the shape. Argument order and the other views stay as they are, so the slot indices in the Impl still line up. Callers that use ivRobotAvatar as a plain ImageView should be fine, though any code that calls CircularImageView-specific methods probably needs a look. The layout XML tag has to name the new class too. A quick inflation test of item_robot_msg_action should confirm that ivRobotAvatar is a CircleImageView and that binding doesn't crash.